ShakeChallengeFragment_ overrides its lifecycle hooks through methods with unclear single-letter names: a(...) for create, view creation and view-created, k() for the activity, j() for the arguments. That is hard to read, and it probably no longer lines up with the Fragment API the base class uses. Sensor setup, argument reading and view binding should run from the standard Fragment lifecycle methods and accessors, in the same order as today. The sibling underscore classes need the same treatment.

Today the class does three things. Its create hook calls initSensors, which reads the arguments and fetches the SensorManager from k(), and then calls super. Its view-creation hook takes the view from super and inflates R.layout.shake_challenge_layout only when super returns null. Its view-created hook binds views after super. All of these are overloads of a(...), and they are told apart only by their parameter lists. Arguments come from j(). I can't reliably tell which Fragment callback each a(...) maps to by name alone. If the base class now exposes onCreate, onCreateView and onViewCreated, these overloads probably don't hook in at all. That would leave sensorManager null when the listener is registered on resume.

I'll rename each override to its standard name and replace k() and j() with getActivity() and getArguments(). I'm not adding wrapper aliases, because those would keep the unclear names alive. The order must stay as it is. initSensors runs before super.onCreate, so that the arguments and sensorManager are set by the time onResume registers the listener. bindViews runs after super.onViewCreated, once contentView exists. The comment that names u() should name onResume(). When the bundle is null or lacks the "fragment.challenge.arg.previewMode" key, previewMode stays false. The same renaming applies to the sibling dialogs and fragments, including onSaveInstanceState, setArguments in builders and ViewCompat.postOnAnimation. A test should check four things: sensorManager is non-null and previewMode is read before onResume, the fallback inflation happens, views are bound after creation, and a missing previewMode key gives false.